Some comments in PatternActivity name classes that no longer exist under those names. The loadImage doc names ImageLoadTarget, and the segmentation comment names PatternCallback. The comments should name the types the code actually uses, so readers are not sent looking for classes that do not exist.

In PatternActivity, loadImage builds a Glide bitmap request, and its doc says the result goes to an ImageLoadTarget. Further down, the code passes a PatternSegmentationListener to asyncAnalyseFrame's success listener, yet the comment beside it credits PatternCallback. Both names are stale. Elsewhere the target is called ActivityImageTarget, and PatternSegmentationListener's own comment says state 3 makes ActivityImageTarget write into iBg. Someone searching for either old name finds nothing.

I am only correcting the comment text, not renaming code. The identifiers are already right, so touching them would risk breaking callers. Other stale names appear in nearby comments in ProfileActivity, PreviewActivity, EraseSeekBarListener and PatternSegmentationListener, so I am fixing those together for consistency. No behavior changes. A build is enough to confirm nothing moved, and a grep for the old names in comments should come back empty.